The settings screens have small layout inconsistencies. The inventory-revamp screen works out its scrollable content height with a hard-coded row height for the keep-items row, when every other row uses the shared row height. The reset-to-defaults button carries a redundant local copy of its x position. If the row height ever changes, the measured height drifts from what is drawn and scrolling breaks. Make these places follow the shared row size.

In InventoryRevampSettingsScreen, measureContentHeight adds 12 for the Options section header plus a literal 15 for the keep-items row. The bonus list just below it already uses FeaturesConfig.armorBonuses.size() * ROW. The literal probably matches ROW today, so nothing looks wrong yet. But this estimate has to mirror the rendering pass. If ROW is tuned and this row is not, the scroll extent goes wrong and the last rows get clipped or leave empty space. I am replacing the literal with ROW rather than adding a separate constant for the keep-items row, because the render code treats it as an ordinary row. The same fix goes into the sibling screens that have the same literal: HideNamesSettingsScreen's item list and HudHideSettingsScreen's admin-lock block. While in HideNamesSettingsScreen I am also swapping a hard-coded border colour for ACCENT.

In the render method, resetX is only an alias for x. I am removing it and using x directly for the hover test, the fill, the centred label and the Hit rectangle, so all four stay tied to one value. Behaviour is unchanged: the button still starts at x, is 120 wide and 16 tall, and still calls resetArmorBonusesToDefault. A test worth having checks that the measured content height equals the final y the render pass reaches, with zero bonuses and with several.